The IronSource reward listener reports its opens, clicks and rewards through a different activity entry point than the other ad network listeners. Ad events for a slot should be reported in one consistent way for every network, so opens, clicks and rewards are recorded the same way.

AdRewardListener currently calls activity.sendAdEventInternal in three places. onAdOpened passes only the slot and adInfo, which reports the slot's default event. onAdClicked passes "AD_CLICKED" and onAdRewarded passes "IMPRESSION_REWARDED". The Vungle and new Meta listeners now go through activity.sendAdEvent. They use a slot-only form for impressions and a (slot, null, "AD_CLICKED") form for clicks. This listener is the odd one out. Keeping a separate internal entry point means two paths that can drift apart in how events are built.

I'll switch all three calls to activity.sendAdEvent and keep the same arguments. The open still passes no event name, so the default event applies, and the comment about that stays accurate. I need to confirm that sendAdEvent accepts a non-null adInfo and forwards it the way the internal method did. Afterwards, sendAdEventInternal may have no callers left, so that needs a look. A test should check that open, click and reward each send one event for the slot, with the default, "AD_CLICKED" and "IMPRESSION_REWARDED" names and the adInfo intact.